The combiner that adds the checklist template header to the item list and sorts it relies on an opaque `f_2` interface and an `a` method. It should be a standard RxJava two-argument function, so it reads clearly and works directly with the presenter's Observable chain.

Today the header-and-sort combiner implements `n.o.f_2` and overrides `a(header, items)`. The body adds the header to the incoming list, sorts it by the items' natural order and returns it. The loading presenter passes `AddAndSortItemsFunction.INSTANCE` to a combine call alongside a just-header stream and the repository's items stream. That presenter is moving to `rx.Observable` with `combineLatest`, so the combiner has to be a real `rx.functions.Func2`, and its method must be `call`. I keep the generic signature and the body unchanged and only swap the import, the implemented interface and the method name.

Other `f_2` implementors also need the same switch, and anything that still calls `.a(...)` on this class needs a look. The body still modifies the caller's list in place, and I leave that as it is. A test should check two things: an empty list gives back only the header, and the header lands in sorted position.